In the support ticket list, rows show leftover or wrong information when they are recycled. If a ticket's last message body is over 2000 characters, the preview keeps whatever text and visibility the row had for an earlier ticket. If a ticket has no status, the status banner from a previous ticket still shows. The timestamp uses a 12-hour clock with no AM/PM marker, so "02:30" could be morning or afternoon. Each row should show only its own ticket's data, with an unambiguous time.

Right now, `SupportTicketViewHolder` binds each ticket into a recycled row. The message preview has two nested conditions. When there is no body, or the body is empty, it sets `message` to GONE. When the body is 2000 characters or fewer, it sets it to VISIBLE and fills it through `htmlSpanner.fromHtml`. When the body is over 2000 characters, it does nothing, and the comment says the view "is left as it is". In a RecyclerView that means the previous ticket's preview text and visibility stay in the row. The status banner has the same problem. Everything sits inside `supportTicket.status?.let`, so a null status never touches `statusBanner`, and a recycled banner keeps its old color and label.

The fix is to cover every branch in bind. I'll add an else on the length check that hides `message`, and I'll change the comment to say that long bodies hide the preview. For the banner, I'll set its visibility from whether `status` is null before the `let` block. I could reset the banner's color and text instead, but hiding it is simpler, and a banner with no status has nothing useful to show. The time format changes from "LLL dd, hh:mm" to "LLL dd, hh:mm a" so the AM/PM marker appears. It still uses the device's first locale, so the marker's text follows that locale. The comment example should change to "Mar 05, 02:30 PM".

Tests should bind a short-body ticket and then a 2001-character-body ticket to the same holder, and check that `message` is GONE. A body of exactly 2000 characters should stay visible. Binding a ticket with a status and then one without should leave `statusBanner` GONE. A 14:30 timestamp with an English locale should format with "PM".